The reader presenter forces span rendering and focus to go through one listener call, and it keeps page removal and book rendering private. Callers elsewhere, such as the view layer or tests, need to step back an empty page and re-render the book directly. Span ranges also need applying through the listener's dedicated callback.

Today `removeEmptyPage` is private. It decrements the book's page index and reports false once it would reach the first page. `renderBook` is also private. It sets `isRenderingBook`, picks `setBook` for page 0 and `updateBook` for other pages, and leaves the flag for `onItemInstantiated` or `onPageSelected` to clear. `renderSpanAndFocus` forwards to a listener method of the same name. The listener interface is probably being split so that applying the span range becomes its own callback. I'll route `renderSpanAndFocus` to `applySpanRange` and keep the null check on `listener`. The interface and its implementers still need a look to confirm they expose that method.

I make `removeEmptyPage` public and `renderBook` package-private. I'm not moving the logic, because other code probably needs to drive these steps from outside. Tests should pin down three things: `removeEmptyPage` returns false at the index that becomes 0, `renderBook` uses `setBook` versus `updateBook` correctly and sets `isRenderingBook`, and `applySpanRange` is invoked only when a listener is present.